The escort-organisation entity tree (EscOrgListEntity and its three nested levels) and the area/city entities are not typed as the picker library's item data, so the cascading picker can't use them directly. They should be accepted as picker items showing each level's city.

Each nested level of EscOrgListEntity (ChildrenBeanXX, ChildrenBeanX, ChildrenBean) currently implements ApiPaths from com.picker.view. That name is unclear and probably not the contract the picker reads. The doc comments say the picker shows getPickerViewText, which is the city at every level. The picker in use is probably the contrarywind PickerView, which expects IPickerViewData. So I want each level to implement that interface, and I'll swap the import. I'd rather fix the declared type on the entities than wrap them in adapter objects, because each level is already documented as returning city from getPickerViewText. I still need to confirm that getPickerViewText exists with the interface's exact signature, so it counts as an override.

AreaCityListEntity gets the same swap from PickerItem to IPickerViewData at all three of its levels. Its Serializable and SearchMenuItem parts stay as they are. Any code that builds picker option lists or casts to the old types needs a look, and the old imports must be gone everywhere. A test should check that each level can be passed to the picker and that its label equals the city field. That includes the leaf, whose label is city and not escOrgName. The test should also record what happens with a null city, which currently gives a null label.